The order-check cleanup is broken. Clearing a user's order checks, and purging old checks for uploaded orders, both delete the wrong rows, or none. The subquery matches OrdersSerialID against the Orders table's OrderID, but a check points at its order through that order's SerialID. Deleting by user, and the 7-day purge of uploaded orders, should remove exactly the checks that belong to the matching orders.

Both delete methods in OrderCheck pick rows with "OrdersSerialID in (select OrderID from Orders where CompanyID=... and UserNO=?)". The purge variant also requires OrderDT before the sdf-formatted cutoff and UploadFlag='Y'. The Orders header documents that OrderCheck and OrderReceive refer to an order through its SerialID. OrderID is a different, non-unique value in a composite key with TabletSerialNO, ViewOrder and CompanyID. So the subquery compares apples to oranges. It can miss the intended checks and can remove checks of unrelated orders whose SerialID happens to equal some OrderID.

The fix is to select SerialID in both subqueries. I keep the rest as it is: the CompanyID filter, the UserNO binding (a null still goes in as the text "null"), and the text comparison on OrderDT. The outer shape of the query is also unchanged. OrderReceive and any similar cleanup probably have the same mistake and still need a look. A test should insert orders whose SerialID and OrderID differ, each with checks. It should then assert that only checks of that user's orders are deleted, and that the purge spares non-uploaded or recent orders.